Opening the stroke settings panel should not change the brush. Right now, just showing the dialog alters the stroke's maximum size: the default of 1 turns into 0.9752. The maximum flow value can also drift downward through truncation. Both stored values should be left exactly as they were unless the user actually moves a slider.

When the dialog is built, the size-range seek bar's position comes from maximumSize. The percent is computed as (maximumSize - minimumSize) / (4 - minimumSize) * 100 and cast to int before setProgress. Per the existing comment, the default of 1 gives 24.6, which shows as 24. The change listener probably fires on setProgress, and mapping 24 back writes 0.9752 into maximumSize. So merely opening the panel changes the brush. Flow has the same kind of problem. It calls setProgress((int)(maximumAlpha * 100f)), and float error can make a two-decimal value × 100 land just below the whole number, which truncates one step down, so the listener stores a lower alpha. (0.29 is not such a value: 0.29f * 100f rounds to exactly 29.0 in float.)

For size, the slider steps are whole percents and cannot represent 0.98/3.98 exactly. Rounding would still store a different value, so I will save maximumSize before setProgress and restore it afterwards. For flow, the steps are hundredths, so Math.round lands on the exact step and the value stored back matches to two decimals. A test should open the panel with maximumSize 1 and a flow value whose product with 100f falls just below a whole number, then check that both are unchanged.